In the Wi-Fi Direct screen, peer discovery and connecting each build their own identical anonymous WifiP2pManager listener, which does nothing on success and reports failures through failureWiFiP2pManager. This duplication makes the failure handling easy to let drift apart. Both calls should share one listener definition, with the behaviour unchanged.

Right now discoverPeers() passes manager?.discoverPeers an inline object implementing WifiP2pManager.ActionListener. onSuccess is empty and onFailure forwards the reason code to failureWiFiP2pManager. The connect path inside channel?.also does the same thing with a second, identical object. I'm going to add a small private factory on the activity that returns a new listener of that shape, and have both calls use it. The rest of the code in those functions stays as it is, including the try/catch around SecurityException for missing location permission and the nextDiscoverTime field.

I'm using a function rather than a single stored property so each call still gets its own fresh listener, the same as before. That way no instance is shared between an in-flight discovery and a connect. The listener only touches failureWiFiP2pManager on the activity, so it captures the same state the anonymous objects did.

For tests, the new Robolectric shadow delivers onSuccess on the main looper. Tests should confirm that discovery still brings peers up and that connect still forms a group. Failure reporting would need a failing stub, and I still need to check whether the shadow provides one.